The account management screen has fallen out of step with the rest of the app. Its "set password", "cancel account" and email-binding entries still open screens through older entry points. The WeChat bind and unbind requests use the wrong request helper, and the mobile/email event handler reads an old field name. As a result the screen probably no longer builds against the current login, account and event code. The entries should open the current set-password, account-cancel and email-binding screens. WeChat binding and unbinding should keep working, and a bound email should still show as bound.

Today the screen wires three entries with lambdas that go through helper starters. tvSettingPassword calls SetPasswordActivity.start(this, null), tvCancelAccount calls CancelAccountActivity.start(this), and emailBindStatusView calls EmailInputActivity.start(this). SetPasswordActivity is not even imported here. The WeChat unbind (releaseBindWxV2) and bind (wxBindUserV2) calls go through repository.requestWithStringCallback. onMobileEvent branches on event.flagged. All of these point at names the surrounding code seems to have moved away from. My plan is to bring each reference in line rather than redesign the screen.

For set password, I start the activity directly with startActivity(Intent(this, SetPasswordActivity::class.java)) and add the import for com.evtatra.main.ui.login.SetPasswordActivity. The old call passed null as its second argument, so the plain intent carries no extras either. I still need to confirm that SetPasswordActivity copes with an intent that has no extras. It probably reads a mode or email from it, since RequestPresenterHolder.verifyCode now takes a symbol and email and picks reset or register from the symbol. I also need to check that Intent is imported in this file. Cancel account gets the same treatment and starts AccountCancelActivity directly. The comment above these lines still says the lambda replaces the earlier setOnClickListener(this) registration. That stays true, because the new listener is still set second.

For email binding, I hand the view a ClickActionListener(this, 26) and import it from app.ui.click. This follows the action-code style used elsewhere, for example ClickDispatchListener(this, 13) on the avatar viewer. I update the comment to say the view now opens BindEmailActivity. I could instead have started BindEmailActivity with an explicit intent, as for the other two entries. But routing through the shared listener keeps the email flow wherever that listener's code 26 maps it. I have to check that 26 really maps to email binding for this activity.

For the two WeChat requests, I switch to repository.requestWithClassCallback and keep the same bodies. The unbind body is still the empty map serialized to "{}", and the bind body still carries only "code". I need to verify that the remaining arguments match what requestWithClassCallback expects, including whether a class argument is required. I also need to check that the existing WechatLoginListener and unbind callback fit it. In onMobileEvent, the field becomes event.flag. The order stays the same: index 2 is checked first, so a mobile event never reaches the email branches. For email events, flag true means bound, and the else branch still writes event.text into accountView. I update the comments to say flag.

A test should pin the following down. Clicking tvSettingPassword starts SetPasswordActivity, and the screen opens correctly without extras. Clicking tvCancelAccount starts AccountCancelActivity. Clicking emailBindStatusView lands on email binding. onMobileEvent with index 2 updates mobileNumberView even when flag is set. An email event with flag true sets the bound text and the grey colour. WeChat bind and unbind should still send the code and "{}" respectively, and their success and failure callbacks should still fire.